The wallpaper screen needs cleaning up. Its toolbar should show a back arrow, the home affordance and the title "Cartoon Wallpaper". Its main-thread handler is declared but never set, so any code that posts to it can fail. The banner should attach to the layout's banner container. Long-pressing inside the web page should open a context menu, which it does not do today.

Today the screen sets the toolbar as the support action bar and then calls `r().m(true)`, `r().n(true)` and `r().r(...)`. These names are unclear, and I want the standard action bar calls instead: home-as-up enabled, show-home enabled and the title. That matches what the search screen is getting. The `mainHandler` field is only declared, so it stays null until something assigns it, and a post from a callback would probably throw. I will create it at declaration on the main looper rather than in `onCreate`, so it is valid even if a callback runs early. The search screen gets the same treatment. The banner is read from `binding.bannerFrame`, and I am switching it to `binding.bannerContainer`, the name the search screen already uses.

For long-press, the WebView is never registered for a context menu. I will register it in the network branch, right after the chrome client, the URL load and the download listener are set. When there is no network, the WebView is not configured and only the dialog appears, so registration is skipped there too. The code that builds the menu and handles its items still needs a check. A test should confirm the title and up arrow, a non-null handler, the banner landing in the container, and that long-press shows a menu only when the page was loaded.